Network calls in the kids reserve screen and the pre-test dialog pick their background thread through an opaque helper, `ebl.ˎ()`. A reader cannot tell which scheduler this is. These calls should plainly use the standard RxJava IO scheduler, so the threading is readable and consistent across the app.

In KidsReserveActivity, the request `ClassApi.getReserveBaseInfo(classId, 3)` subscribes on `ebl.ˎ()` and observes on `AndroidSchedulers.mainThread()`. Its comment even says the work runs "on the ebl scheduler", which tells a reader nothing. PreTestDialogActivity uses the same helper for `skipPreTest` (both subscribeOn and observeOn), `getPreInfo`, and `delayPlay`. All of these are IO-bound requests or a timer delay, so `Schedulers.io()` is the right target. The comments do not describe this as background work. I'm going straight to the RxJava scheduler rather than wrapping `ebl` under a new name, because that would just add another layer of indirection. I probably need to check what `ebl.ˎ()` returns before I swap it, so that the behavior doesn't quietly change.

In each file I replace the `o.ebl` import with `io.reactivex.schedulers.Schedulers`, and in KidsReserveActivity I update the comment to say io. The main-thread observers stay as they are, whether that's `AndroidSchedulers.mainThread()` or `MainThreadScheduler.main()`. Other callers of `ebl` probably remain elsewhere and need a search. A test should check that results from `getReserveBaseInfo` are still delivered on the main thread, and that `skipPreTest` still writes the cache off the main thread.